On devices below Android 7.0 (API 24), search filters with property values are dropped. Any `propertyValue` the user selects is removed from the request and never added back, so the search runs unfiltered. Property filtering should work the same on every supported API level.

In the search goods fragment, the request map's `propertyValue` JSON is parsed into a `LinkedHashMap<String, ArrayList<String>>` and entries with empty lists are filtered out. The loop that turns the remaining entries into request values sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. The key is still removed further down on every API level, so older devices lose the filter entirely. Nothing inside the block probably needs API 24. It uses Kotlin collection functions such as `filter` and `forEach`, which compile to Kotlin's own helpers and not to Java 8 streams. The gate is likely left over from a lint warning.

I'll swap the `if` for `run {}`. That keeps the block's scope and indentation and drops the version condition. Deleting the wrapper outright would also work, but it would shuffle the layout for no benefit. The comment needs updating to say entries are added on every API level. The same gate appears in the goods monitor, model goods, hot-tag, shop search and home detail/taobao code, and those need the same fix. A test on an API 21–23 emulator should check that a selected property still reaches the request parameters and that the raw `propertyValue` key is still removed.